The wolf-kill room fragment binds to TcpService through an anonymous inner ServiceConnection. That anonymous class holds an implicit reference to the fragment and carries the whole room-entry flow inline. The service connection should be a standalone piece, and entering or re-entering the room must behave exactly as it does today.

Right now the fragment keeps the screen on, checks the audio permission, builds a TcpService intent and binds it with BIND_AUTO_CREATE. It does this through an anonymous ServiceConnection. When the service connects, that connection pulls tcpService from the TcpBinder, hands it to the presenter with setImService, calls setView with the fragment, and then runs either enterRoom with the parsed roomId or reenterRoom with the current user id, depending on isReEnter. onServiceDisconnected does nothing. Being anonymous, the connection implicitly captures the fragment and can't be reused or tested on its own.

I'll move that into a named TcpServiceConnection class that takes the fragment as an explicit constructor argument. The fragment keeps calling bindService exactly as before. The new class still needs a way to write tcpService and to read presenter, isReEnter and roomId. Those fields probably have to become accessible, or be reached through methods. A test should check that on connect the presenter gets the service and the view, and that enterRoom or reenterRoom is called based on isReEnter, with the same argument values as before.